The withdrawal-confirmation model, like the other request models, is written against types and methods whose purpose is unclear: it returns a `k_2`, and it chains calls such as `.b()`, `.b(Schedulers.io())`, `.a(a_2.a())` and `.a(...)`. Nobody can tell from reading it which thread does the work or what the caller gets back. The `buyTime` and `postWithdrawalConfirmation` requests should read as ordinary RxJava, and behave exactly as they do now.

Today `buyTime()` and `postWithdrawalConfirmation()` each take an `ApiCalls` observable and chain unclear single-letter calls. The argument `Schedulers.io()` suggests the middle `.b(...)` is `subscribeOn`. The `a_2.a()` argument is probably the Android main-thread scheduler, so that `.a(...)` is probably `observeOn`. The last `.a(new AuthCheckAction<...>())` subscribes and returns a `k_2` handle, which is presumably a subscription the presenter keeps so it can unsubscribe. The leading `.b()` with no arguments is most likely `asObservable()`. The behaviour seems right. The problem is only that nobody can check it by reading.

I'll rewrite both methods as `asObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and return `Subscription`. I'll keep the `AuthCheckAction` callbacks and their routing to `onListener.onSuccess` unchanged. I'm not adding a shared helper for the chain, even though every model repeats it. The registration, prize, VIP card, GP balance and real-name models get the same mechanical rewrite. A straight one-to-one mapping is much easier to review than a refactor that also changes structure. The two requests stay independent, and each still reports through the same `onSuccess`.

The `WithdrawalConfirmationModel` interface must change its return types to `Subscription`, or the overrides won't compile. Presenters that store or cancel these handles probably declare `k_2` as well and need a look. A test should check that each method returns a non-null `Subscription` and delivers the response to `onListener.onSuccess`. It should also check that the callback arrives on the main thread and not on an IO thread.